After a user confirms their phone code, the handler that clears cached data and routes confirmed and unconfirmed users still depends on old view-model accessors and endpoints. It should use the login view model's current members, and unconfirmed users should get the onboarding variant identifier before navigation.

Today ConfirmedUserHandler runs ClearCacheTask against viewModel.challengeRepository(). For a user whose status is CONFIRMED it runs ConfirmedLoginAction. Any other user is re-fetched through feedDependencies().forzaApi.getUserById, and the result goes to OnboardingAbHandler and AbVariantSelector. The phone-confirm chain around it now builds its auth mapper from loginViewModel.matchRepository. OnboardingAbHandler expects an OnboardingABIdentifier and starts onboarding through socialLogin. That means this handler has to clear the cache against matchRepository and reach forzaApi through analytics. For unconfirmed users it must call getUserAbIdentifier, because that is the call whose result fits the handler's input.

I'm keeping the structure as it is: the cache is cleared first, then the branch on status. I'm not folding in other behaviour. For confirmed users, ConfirmedLoginAction gives way to ViewActionRunnable, still with the argument 0. A test should pin three things. Cache clearing runs before either branch. A confirmed user never triggers the A/B lookup. An unconfirmed user's identifier flows through OnboardingAbHandler into AbVariantSelector.